In the hotel review list, the delete button on a comment sometimes appears on rows the current user did not write, especially after scrolling, or when nobody is logged in. Reviews whose writer ID is very short can also crash the list while it masks the ID. Delete should appear only on the logged-in user's own reviews, and every writer ID, however short, should display masked without crashing.

Today `ibCommentDelete` gets its visibility only inside the branch that masks `item.writeID`, and only when `getmLoginUserID()` is non-empty. Rows that skip that branch, probably the ones shown with an SNS icon, and every row while logged out, keep whatever visibility the layout or the previous binding of the recycled holder left. So a button that was visible on my own review can show up on someone else's row. The masking also has a crash. The end index is floored at 3, but nothing caps it at the string length. An ID like "ab" gives length − 3 = −1, which is floored to 3, and `substring(0, 3)` then throws. The same happens in the "@" branch for an ID like "a@".

I'll set the delete visibility once, unconditionally, near the top of the bind, before the `snsType` handling. It is VISIBLE only when the login ID is non-empty and `item?.writeID` equals it, and INVISIBLE otherwise. A null item or a null writeID then falls to INVISIBLE. I'm leaving the existing inner check alone because it reaches the same result for the rows it covers, and I'm updating its comment to say the button stays hidden when logged out. For the masking I cap the computed end index with `coerceAtMost(item.writeID.length)`. That keeps the floor of 3 for normal IDs, and a short ID is simply shown whole before "***".

A test should bind one holder first with my own review and then with another user's review, and check the button is hidden the second time. It should also check the button is hidden on every row while logged out, and that IDs such as "ab", "a@" and "hotellover" render without throwing, the last one as "hotello***".